The delete callbacks in the file-list presenter cram two statements into a single line per lambda, inside both the record-file and the regular-file branches. This is hard to read and inconsistent with the rest of the file. They should be laid out like the surrounding code, with no change in behaviour.

Both delete branches subscribe to the API call with one-line lambdas. On success, the record-file branch calls removeDeviceAfterSuccess and then finishDelete. On failure, it calls onDeleteFailed and then finishDelete. The other branch does the same with removeDeviceOnDelete and onRearDeleteFailed. Because each pair sits between braces on one line, it is easy to miss that finishDelete runs on both paths. I'll put each statement on its own line inside the success and error lambdas. I'll keep the existing order, so the remove or failure handling still runs before finishDelete. I'm not pulling the pair into a helper, because this is purely a layout cleanup.

Nothing else changes. Clearing setSelect on adapter.getData().get(i - 1) right after the request is sent stays as it is, along with its comment. The matching cleanup elsewhere only re-indents the mainHandler.post block in PhotoPresenter. No behaviour changes, so no new test is needed. The existing delete flow should still call finishDelete exactly once per request, whether it succeeds or fails.